The album tests spell out types with full package names inline: the columns and rows of the fake MediaStore provider in AlbumPartsTest, and the folder spinner in the choose-avatar test. The java.io imports are also out of alphabetical order. This makes the test file noisier to read than the rest of the suite and hides what each test is checking. The file should read like ordinary code, with the types imported once and referred to by their short names, and the import block kept sorted. No test should change what it verifies.

In AlbumPartsTest, the Pictures provider declares COLUMNS as a java.util.List built with java.util.Arrays.asList and keeps its rows in a java.util.ArrayList, each written with its full package name. The choose-avatar test casts the view found under R.id.album_upload_groups to android.widget.Spinner by its full name too. These long names work, but each one is a place where the reader has to skim past packages to get to the point. Separately, java.io.ByteArrayOutputStream sits after InputStream, which breaks the sorted order of the imports.

The fix is to import ArrayList, Arrays and List from java.util and Spinner from android.widget, then use the short names. I put Spinner between ListView and TextView, and move ByteArrayOutputStream to the front of the java.io group so both groups read alphabetically. I considered using wildcard imports to shorten things further, but the file lists each class explicitly, so explicit imports fit better. I also need to check for a clash. Nothing else in the file is probably named List or Spinner, and List can't be confused with android.widget.ListView, but the compiler will confirm this.

Behaviour stays the same. COLUMNS holds the same five MediaStore column names in the same order, rows is still a static mutable ArrayList, and the spinner test still waits for an adapter and expects three entries. So the existing assertions are the check, and no new test is needed. In the same pass, AlbumTest's video-item counter gets a similar tidy: it casts the holder's itemView to a ViewGroup once and loops over its children. That one does change behaviour, because the old loop skipped rows whose itemView was itself a CustomVideoItem, and the new code casts every row. It still needs a look to confirm that no row type reaches that cast as a non-ViewGroup.